When a page of notices fails to load during load-more (for example, the server is down), the list's loading state never ends. Even after the server returns, scrolling to the end does not bring the missing rows. The failed page should simply arrive with the next scroll.

Right now the success callback in InfomationFragment ends the refresh or load-more state by calling refreshOrLoadComplete on gong_gao_list. The getError callback only shows a toast, so after a failure the list stays in its loading state. The load-more step probably increments mCurrentPage before it sends the request. So a failure also leaves mCurrentPage one page ahead, and the next request would skip the page that failed. I will make getError step mCurrentPage back, but only when it is above CURRENT_PAGE, so a failed first load or refresh does not push the page below the start. Then it calls refreshOrLoadComplete. I also fix the comment that claims only success ends the spinner. I prefer this to caching the failed page number separately, because rolling back the counter reuses the existing load-more path.

The same problem exists in GongGaoListActivity, DuoCaiListActivity and NewServeActivity. NewServeActivity's error callback is currently empty, so each of them needs the identical rollback and completion. A test should do the following for every list:
- start with 10 rows
- stop the backend and load more
- restart the backend and load more again
- assert the list now shows 11 rows

This pins down that the failed page is neither lost nor duplicated.